The launcher test in AppTest does not actually check that the app's launch intent points at HomeScreen. It builds HomeScreen directly and only passes the intent along. The test should fail if the manifest's launcher entry targets a different activity, since that entry is what users start from.

Today launcherStartsHomeScreen asks the package manager for the launch intent and hands it to Robolectric.buildActivity(HomeScreen.class, ...). Robolectric always builds whatever class I name, so the intent's component is never looked at. If the launcher entry moved to another activity, the test would still build HomeScreen, find DayList and home, and pass. The name promises more than the test checks.

I plan to pull the intent into a local variable and assert that its component class name equals HomeScreen.class.getName() before building the activity. The existing view and label assertions stay as they are. Comparing the full class name is stricter than a simple-name match and fits how components are resolved. If no launcher is declared, getLaunchIntentForPackage probably returns null and the test fails with an exception rather than a clean assertion. That still fails, so I leave it. No other file needs changing; this needs only an import for android.content.Intent.